The short-video feed still wires its network request by hand, choosing the background and main threads itself. It does not go through the shared request handling that the home, producer-list and subscription screens are being moved onto. Account-related results and threading may therefore be handled differently on this screen than on the others. The feed should load through the same shared path as those screens, with no visible change in behaviour: first page replaces the list, later pages append, a short page ends paging, and an error on an empty list shows the error view.

Right now `loadData()` calls `ShortVideoService.get().getBrowseVideos(page)` and sets `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` inline. It then subscribes an `ActivityObserver<ListEntity<ShortVideoBean>>` built with `this` and `false`. On success it hides `errorView`, calls `setNewData` on page 1 and `addData` otherwise. It calls `loadMoreEnd()` when fewer than 10 items come back and `loadMoreComplete()` otherwise. On error it calls `loadMoreFail()` and shows `errorView` if the adapter is empty. That logic is fine. The issue is that every fragment repeats the scheduler setup, and this one skips the shared transformer the sibling fragments now use.

I plan to replace the two scheduler calls with `compose(new AccountResultCallback(getActivity()))`, the same transformer that `HomeFragment`, `ProductListFragment` and `SubscriptionFragment` are adopting. I am assuming it applies the io/main scheduling and probably some account-level result handling. I still need to confirm that it really moves delivery to the main thread, because the observer touches views. I will compose it rather than add it next to the existing scheduler calls, so there is one place that decides threading. With that, the `Schedulers` and `AndroidSchedulers` imports become unused and go away. The observer body stays the same, apart from losing two indentation levels. I am also dropping a stray blank line in the imports.

The transformer takes `getActivity()`, and `loadData()` can run from a load-more callback. If the fragment is detached, that value could be null, so I need to check how `AccountResultCallback` handles a null activity. `ProductListFragment` drops `bindToLifecycle()` in the same move. This fragment never had it, so nothing changes there, and I am not adding lifecycle binding as part of this.

A test should pin the paging contract against a fake service. Page 1 replaces the data and later pages append. A page of under 10 items ends load-more, and a full page completes it. An error with an empty adapter shows the error view, while an error with existing data only fails load-more. Success and error callbacks should arrive on the main thread.